The end-to-end job tests that drive the app under Robolectric against the stub server are not reliable enough to cover the remaining jobs. Work the app schedules with a delay never runs, so screens that appear after a pause are never reached. The server address is set globally when the driver is built rather than when the app starts. The store page's in-app browser cannot be driven or inspected at all. Tests need to check cleanly that something is on screen, follow store-page navigation, see the current web page in failure dumps, and reliably land on the main screen after logging in.

Today the driver starts the stub server in its init block and, right there, writes the server address into the "tikserver.url", "myserver.url" and "downloadapi.url" system properties. Its post helper reads the address back from "tikserver.url". The settle loop calls idle() on the main looper's shadow, runs follow(), and sleeps 20 ms until the time budget is spent. login is just start, type, click.

The settle loop is the main problem. idle() runs only tasks that are already due. Robolectric's clock does not move on its own, so anything posted with a delay, such as a splash timer, a deferred navigation or a retry, just sits in the queue however long the loop spins. I will call idleFor(Duration.ofMillis(20)) instead. Each pass then advances the clock by 20 ms, matching the 20 ms real sleep, so simulated time roughly tracks wall time and delayed work fires in order. I prefer this to idling far ahead in one jump, because the loop still interleaves follow() and real sleeps while the stub server answers network calls on its own threads. Even so, logging in is a network round trip followed by a screen change, so login gets an extra settle(2000) at the end. Tests then start from MainActivity, not from a login screen halfway through a transition.

For the server address, I keep the started URL in a private field and set the system properties in start(), just before MainActivity is built. The app reads them when it starts, so setting them there ties them to the driver that is actually running. Setting them at construction probably runs too early, or gets overwritten when several tests in a class each build their own driver. post uses the field directly, so a test that spends a balance from outside does not depend on global state that another instance may have changed.

The store page contains a WebView, which Robolectric never really navigates, and the page's own links and redirects never reach the app's WebViewClient. I will add web(url). It finds the first WebView across the roots, calls loadUrl, and then calls doUpdateVisitedHistory on the client the shadow reports, which is the callback the app would get from a real navigation. After that it settles. One edge case: if the screen has no WebView, first() throws, which is fine because calling web() there is a test mistake. If the app never set a client, the shadow's client is probably null and the call fails. That also needs a look when tests are written. screen() will add a "web page:" line with the shadow's lastLoadedUrl for the first visible WebView, so failure dumps show where the browser went.

Tests also need a yes/no presence check. find already throws an AssertionError with the screen dump, so shows(what) just wraps it in runCatching and returns isSuccess. That lets assertFalse check that a dialog has closed.

The new job tests should pin down these points. Login should end on MainActivity with the right coin text. Delayed screens should show up, for example the store opening after a tap with too few coins. A balance spent through post should be visible in the app. Each job class should run in a fresh JVM, so the property handling only needs to be right for one driver at a time, but it should still not depend on construction order.